The modifier parameter in StatusLabel's restart block, and in the other composable code, is typed with the unclear name `wd1`. That makes signatures hard to read and hard to match with the rest of the UI code. The modifier type should have a readable name used the same way everywhere.

StatusLabelRestartLambda stores the arguments of the StatusLabel composable (the merged Snackbar) so it can compose it again. It keeps snackbarData, shape, several colours and a changed mask, and it also keeps a modifier typed as `wd1`. That type name says nothing to a reader. Sibling classes such as MetricsBarRestartLambda, TextRestartLambda and FullWidthButtonRestartLambda, plus InboxComposables, use the same `wd1` type for their modifier parameters and locals. Renaming the type in only some of them would leave mismatched signatures. So the rename has to cover every place the modifier flows, including casts like `(wd1) this.c` in the restart lambdas.

Here I only change the field type and the constructor parameter type to `Modifier`. The field names, argument order and behaviour stay the same, so the restart block still passes identical arguments. Other unclear names like `TypefaceResolver` for the shape are a separate concern, and I leave them alone. There is no runtime behaviour to test beyond a compile check. A quick recomposition check that StatusLabel still restarts correctly is enough.